The shipping-address list screen misbehaves in two ways. After the system recreates it, for example on rotation or when the app is restored, it forgets which position it was opened with. Unticking an address's default checkbox still marks that address as default. The list should keep its opening state across recreation and show the checkbox choice accurately.

Right now `newInstance` writes `integer` straight into the `selpos` field and hands over an empty `Bundle`. When Android rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so `selpos` falls back to 0. I'll put the value into the arguments and read it back at the start of `onViewCreated`. That matches how I'm treating `title` in `UserEditFragment` and `dataBean` in `BjNewAdressFragment`. I'm not using `onSaveInstanceState` because the value is fixed at creation, and arguments already survive recreation. If the arguments are missing, `getInt` returns 0. `getArguments()` would be null only if some caller skips `newInstance`, which probably never happens, but it's worth checking.

In the checkbox listener, every bean is reset to "0" and then the tapped one is forced to "1" whatever `b` is. Setting it from `b` means unchecking leaves no default. A test should confirm that `selpos` survives recreation, and that unchecking leaves every item at "0".